The watcher test in GameTest only covers a registered lobby user watching a game. Nothing checks that a guest can take a watcher seat, or that a guest who tries to chat is refused with the guest-login notice. We want the guest-watching path and the no-chat rule for guests covered end to end.

Today aThirdClientWatchesWithTheWatchersCommands starts the watcher through Flows.inLobby. It taps a seat with Flows.tapSeat, waits for roomScreen.menuMode to become 1, and asserts the watcher's command bar. It then checks that red's move shows up on the watcher's grid. That only exercises a logged-in account. I'll have the watcher come in as a guest instead: Flows.phone, then Flows.toLoginForm, then press "来宾进入" and wait for room.TableCanvas. The rest of the watching steps stay as they are, so the watcher-mode assertions now hold for a guest too. I'm extending this test rather than writing a separate guest test, because it already sets up the table and red's move.

After the move is seen, the watcher opens the chat room by tapping at (15, 228) and waiting for "聊天室- 聊天记录". It then presses "说话", sets the text to "hi" through call("setText"), and presses "发送". The test must show the "您是用来宾身份登录的" notice rather than sending the message. I'll rename the test so the name says a guest may not speak.